The room chat handler that turns incoming chat events into feed entries still reads the event and feed message fields under old generic names (senderId, type, multiplier, style, giftCount and so on). The event and message classes now use the room chat's own field names, and the new chat line renderers read messages by those names (who, kind, giftQty, luckyChatBg, luckyChatFontSp). The handler has to read and fill those fields so chat, image, gift, lucky-win, arrival and delete events keep appearing correctly in the room chat. Its current behaviour should otherwise stay the same.

Today the callback in ChatEventLambda unpacks a RoomChatEvent into locals: sender avatar, image URL, multiplier, sender id, tier, level, message id, text, sender name and type. A type of "deleted" drops every FeedMsg whose id equals the event's message id. A gift event clamps its count to at least 1, its value and streak to at least 0, the level to 0..7 and the tier to at least 1. A lucky win builds an announcement with a clamped amount, a clamped multiplier and a style clamped to 0..28. An arrival removes older "user_coming" entries from the same sender and takes a local id from IdGenerator. Every built message is finally copied into a new FeedMsg that carries the event's id.

The trouble is that all of these reads use names the classes probably no longer have. RoomChatEvent now has fromAvatarUrl, luckyTimes, fromUserId, fromLevel, fromVipLevel, fromDisplayName, kind, giftQty, giftSpent, giftTo, isLucky, comboStreak, luckyCoins and chatFontSp. FeedMsg now has messageId, who, kind, id, fromUserId, avatarUrl, vipLevel, userLevel, luckyTotal, luckyAnnounce, luckyTimesBack, luckyChatBg, luckyChatFontSp, ephemeral and expiresAtMs. The ID counter is now IdGenerator.nextKey. The renderers in GameScreen and IdGenerator already read msg.who, msg.kind, msg.giftQty and msg.luckyChatBg, so the handler has to write those same fields.

I could add alias accessors that keep the old names on top of the new fields. That leaves two names for every value, and the handler and the renderers would drift apart again. Renaming at the point of use is simpler. I keep the local variable names (senderId, tier, level, multiplier) so the clamping logic reads the same and stays untouched. The only risk is mapping a field to the wrong meaning, so I need to be careful with the pairs that are not obvious. tier comes from fromLevel and level from fromVipLevel, which means the 0..7 clamp applies to the VIP level. multiplier is luckyTimes, the lucky style is chatFontSp, giftMedia is giftTo and highlighted is isLucky.

The final copy into FeedMsg is where a mistake would pass silently, because many arguments share a type. Position by position: built.name becomes who, type becomes kind, localId becomes id, count/value/media/highlight become giftQty/giftSpent/giftTo/isLucky, winAmount becomes luckyTotal, level stays in the vipLevel slot and tier in the userLevel slot. After that come flagged→luckyAnnounce, multiplier→luckyTimesBack, tag→luckyChatBg, style→luckyChatFontSp, pinned→ephemeral and expiresAt→expiresAtMs. I need to confirm the FeedMsg constructor order matches these slots, since a swap between two ints or two strings would still compile.

Some edge cases must keep working. Delete compares against FeedMsg.messageId, not the local id, so entries without a server id are removed by a delete only when the event's id is null too. Arrival de-duplication now keys on kind and fromUserId. The holder still moves from 2 to 1 only for "image" and "chat". Other callers of IdGenerator.nextId and of the old field names probably exist elsewhere and need the same rename.

Tests should check these behaviours:
- A gift event with giftQty 0 yields a feed entry with giftQty 1.
- A negative giftSpent or comboStreak is clamped to 0.
- A lucky event's chatFontSp above 28 lands as 28 in the announcement.
- A "deleted" event removes entries by messageId.
- Two arrivals from the same fromUserId leave one "user_coming" entry.
- In the copied message, vipLevel and userLevel are not swapped.